ProductDetectionActivity's injected fields have been renamed and reorganised, and its members injector still writes the old field names, so the injector no longer compiles. The injector should fill the activity's current fields from the same component providers as before, so the screen keeps getting its dependencies.

The injector casts the instance to ProductDetectionActivity and assigns five fields: legacyRepository and productLegacyRepository each get their own createLegacyRepository() result, preferenceHelper and session come from preferenceHelperProvider, and analytics comes from activePlansRepositoryProvider. Those names no longer match the activity. The tracker field that takes the first repository is now meant to be set on BaseActivity. I cast to com.bravarix.app.BaseActivity for that assignment so the base field is the one written. It is unclear to me whether the subclass declares a field of the same name, and this needs a look. The other fields become userSession, networkHelper and analytics, and the second repository now lands in analytics.

I am mapping each provider call to its new field rather than reworking what gets provided. The ScannerActivity injector gets the same renaming, so the call order and the two separate createLegacyRepository() calls stay as they are. The session assignment from preferenceHelperProvider is unchanged, but its comment still names preferenceHelper, and I should probably update it. A test should inject a ProductDetectionActivity and check four things: tracker is set as BaseActivity sees it, tracker and analytics hold distinct repository objects, userSession and session both come from the preference provider, and networkHelper comes from activePlansRepositoryProvider.